The view holder in OrderProductAdapter casts every findViewById result explicitly to ImageView or TextView. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read without casts, matching the cleanup under way across the other adapters, with no change in behaviour.

OrderProductHolder's constructor looks up seven views: thumb, modelText, specText, quantityText, addressText, unitPriceText and totalPriceText. Each result is cast explicitly. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. A wrong layout type would still fail at runtime either way, because the inferred cast stays in the compiled code. Dropping the casts keeps the fields and their IDs exactly as they are. This probably depends on compiling against an SDK level where findViewById is generic, which the build configuration should already meet, since the sibling adapters rely on it too.

I am keeping this file to cast removal only. Other adapters in the same sweep also drop redundant String.valueOf wrappers around concatenations, so any such wrappers in the rest of this adapter still need a look. No new test is needed. Compiling cleanly and the order list rendering as before is enough.